Switching profiles through the non-gateway session path still relies on the legacy user-change response model and an intermediate profile-listener wrapper with static helpers on the profile request. The other change-user listeners are moving to the shared token response model. This one needs to do the same, so the legacy user module can go. A null response should still fail at once, and a valid one should still store the tokens before the profile switch is completed.

Today `ChangeUserRetryListener` holds a `SetProfileRequest.ProfileListener` and casts the response to the legacy `ChangeUserResponse`. It makes a `getSiteGuid` call whose result is thrown away. It reaches back into the request through static helpers `getProfileId` for the error result and `completeProfileSwitch` on success, and through instance calls to `buildProfileState` and `saveTokens`. In `SetProfileRequest` the listener is built with a bare `this` inside the anonymous retry callback, and that is not the outer request. I want the listener to take the `SetProfileRequest` itself. It should cast to the shared token response type that the new change-user request produces, matching `ChangeUserResponseListener` and `ChangeUserSuccessListener`. The call site then passes `SetProfileRequest.this`.

On success the listener calls `applySession` with both tokens and then `saveActiveProfile`. That order keeps the rule that tokens are stored before the switch completes: `saveActiveProfile` writes `Active_SiteGuid`, updates analytics and finishes the change. `saveActiveProfile` and `setProfilePurpose` have to become package-private for this. On a null response the error `SetProfileResult` now carries the request's purpose instead of the profile id, which matches how the success path builds its result. The error code comes from `createErrorCode(false, null)`, still with "NULL ChangeUser response". A test should pin three things: a null response logs that error and never applies a session, a non-null response applies the tokens before `saveActiveProfile` runs, and the listener is wired to the outer request.